Applying a theme item keeps the workspace active while the theme is being applied. When it finishes, the whole launcher rebinds. That is heavy, and it leaves the launcher still holding the finished theme task. The workspace should pause during the apply, the task reference should be cleared once it completes, and the workspace should be refreshed without a full rebind.

Today ApplyItemTask calls launcher.onThemeApplyStarted() in onPreExecute. In onPostExecute, after removing dialog 3 and calling endApply, it calls rebindViews, then BitmapPool.release, then refreshAfterThemeChange. The rebind is the expensive part, and nothing releases the launcher's link to the finished task. LoadWorkspaceTask follows the same pattern, so both should change together to stay consistent.

In onPreExecute I'll call launcher.pauseWorkspace() while the dialog is showing. In onPostExecute I'll call Launcher.clearThemeTask(launcher) in place of the rebind, and launcher.scheduleWorkspaceRefresh() in place of the immediate refresh. BitmapPool.release stays between them, and so does the ThemePackageRequest branch. These Launcher methods need to exist with matching access, and I should check that the scheduled refresh redraws everything rebindViews used to cover. A test should confirm that after an apply the task reference is null, the workspace resumes, and the new theme shows without a full rebind.